The generated DI classes, such as Parser_Factory, type their provider fields and constructor parameters with an unclear local type, a_2 from hh. That type differs from package to package and hides what the classes depend on. Factories should take the standard injection provider type, so that they read clearly and plug into the rest of the Dagger wiring in a uniform way.

Parser_Factory already implements dagger.internal.Factory<Parser>. Its two fields, baseServiceProvider and globalConstMediatorProvider, are typed as a_2 from hh, and so are the constructor and the static create method. In get(), the code calls get() on each field, casts the results to BaseServiceMediator and GlobalConstMediator, and passes them to newInstance. The a_2 type works only as a provider, but its name says nothing, and other generated classes import a_2 from other packages, including M8 and kk. I want every one of them to use javax.inject.Provider. I keep the raw type here, as the field is now, so the existing casts in get() stay valid and their behaviour does not change. Adding generics would be tidier, but that is a larger edit than this class needs.

Callers that build Parser_Factory, probably the generated component, have to pass Provider instances now. That wiring still needs a look. The sibling factories and members injectors get the same change, and some of them also have to move from uf.c to Factory and from yf.b.h to Preconditions.checkNotNullFromProvides. A test should check that create(...).get() builds a Parser from the values the two providers return.